Our provider tests can only pick cities when a field opens the one address screen that `pickCity` assumes. The full edition's 发布 tab publishes goods between cities chosen on a different address screen, so it can't be tested through that helper. We want one helper that drives whichever address screen a city button opens, so the full edition's publishing flow gets the same end-to-end coverage.

Today `pickCity` clicks the button and reads the next started intent from the host. It then always builds `SelectAddressActivity` from that intent, ignoring which class the intent actually targets. If the full edition's start/end city buttons launch `QuerySelectCityActivity` instead, the test builds the wrong screen. Rather than adding a second helper or a class parameter, I'll build whatever class the intent's component names, typed as a plain `Activity`. The rest of the helper only uses `findViewById` on `R.id.region_gridview` and the confirm controls, plus generic activity calls, so nothing needs the concrete type. The `SelectAddressActivity` import then goes.

This probably relies on both screens sharing the region grid and confirm controls by the same ids. That still needs a look in `QuerySelectCityActivity`'s layout. An intent with no explicit component would fail here, but city buttons launch explicit activities.

The javadoc should name both screens. The publish tests switch to clicking `info_publish_button` so the real wiring is exercised. A new test should pin down that the full edition publishes 天津→北京 with the expected `tjid`.